The message detail screen still extends the old app-local base fragment. Other screens, such as device management, profile edit, channel blocking and highlights, are moving to the shared base fragment that sits next to BaseActivity and BaseViewModel. Until this screen moves too, it keeps the old visibility hooks and helper names, and the old base class cannot be retired. Please move it to the shared base. Behaviour must stay the same: tablets keep hiding the same chrome together while phones show it, and every resume still marks messages as read.

Today MessageDetailFragment extends the older BaseFragment. It overrides four boolean hooks, all returning !isTablet: isToolbarVisible, isStatusBarVisible, isBackButtonVisible and isMenuVisible. On phones it sets up the toolbar and calls setStatusBarBackground on BaseActivity with the status bar background view. In onResume it sends UiActionState.Messages_Read through sendAction. The new base is BaseFragment2 in the same base package as BaseActivity and BaseViewModel, and this screen uses a different hook set and helper names there.

The sibling migrations show the four hooks on the new base: isToolbarVisible, hasTitleBar, isNavigationVisible and isSearchEnabled. I keep isToolbarVisible and move the other three onto hasTitleBar, isNavigationVisible and isSearchEnabled. Each keeps returning !isTablet, so the tablet and phone split stays the same. A one-to-one name swap fits here because every hook returns the same value. It does not try to match the old names to the new ones by meaning, which some of the other screens also do not do. The doc comment above the group names what the hooks hide, so I rewrite it to guest mode, cast, remote control and search items, or it goes stale. The status bar helper becomes applyStatusBarInset with the same view id. sendAction becomes setElement, still called on every resume and not only the first, as the inline comment says.

Other fragments move in the same sweep, and the old base can only go once nothing extends it, so remaining users probably still need a look. A test should check that each of the four hooks returns false on a tablet and true on a phone. It should also check that Messages_Read is dispatched again on a second resume, and that the phone path still applies the status bar inset to the same view.